Deleting-row checks crash when a list's permission string has not loaded yet: only plan rows tolerate a null or empty permission. Every row type should simply report "not deletable" then. Separately, converting an object array to a list yields one element instead of one per entry.

In getDelPermission, only the ModelXmJhsList.RowsBean branch guards on TextUtils.isEmpty(permission). The branches after it call contains on permission directly, so a null permission for any other row type probably throws. The comment above that first branch admits this. I'd rather not copy the guard into every branch. Instead I'll return false right after the Gson conversion whenever permission is empty, and drop the guard from the plan-row branch. An empty string then also means no deletion for every type, which matches the plan-row behaviour today. Tests should assert false with a null permission for each row type in the rules loop, not just for plan rows.

Array2list takes a plain Object, so Arrays.asList wraps the whole array as a single element. Typing the parameter as Object[] makes asList spread the entries. Callers passing a non-array would then fail to compile, so call sites still need a look. A test should convert a two-element array, check the size is 2 and the second item is correct, and round-trip it through list2Array.